Several local names in the GIF editor activity are misleading or misspelled, and that makes the save, share and layer-download code hard to follow. A loop variable is capitalised like a class. The frame-size variable is called a "degree". The share intent is spelled "sharr". A method has a stray "1" suffix. Lambda parameters shadow or echo other names (e, view1). A downloaded file's name is called "sdcard". Please rename these so that each name says what it holds. Behaviour must not change: saving, sharing and layer loading should work exactly as they do now.

This activity gathers cached file paths, encodes a GIF by compositing each layer over the base bitmap with the sticker snapshot on top, shares the result through a FileProvider URI, and, when layers are missing, downloads a GIF and a zip through an RxJava Observable. The logic works. The names are the problem, and they make each of these paths harder to read than it has to be.

The worst case is in the save loop. The GifEncoder is called `e`, and the frame's width is stored in `degree` even though it is a pixel size used for both sides of a square bitmap. In the same method the catch block uses `ex`, so the `e`/`ex` pair invites mistakes. In the Observable, the emitter lambda parameter is also `e`, and that reads like an exception. I'll rename the encoder to `encoder`, the width to `size`, the decoded frame file `bitmap1` to `layer`, and the lambda parameter to `emitter`. I'll leave `bitmap2`, `canvas1` and `scaledBitmap` alone. They feed an intermediate canvas whose result is never added to the encoder. That is odd, but it is out of scope for a rename, and I don't want to mix behaviour questions into this.

The `layer` rename needs a check against the other locals in that method. The lambda inside the click listener has its own local `layer`, and passActivity1 declares `layer` inside its network branch. Both sit in different scopes, so a `layer` inside the save loop's try block does not collide with either. The same applies to `view1` → `view` in the RecyclerItemClickListener lambda. A lambda parameter cannot shadow an enclosing local, so I need to confirm that the enclosing method has no local or parameter named `view`. If it does, the compiler will reject the change and I'll pick another name. `sharrIntent` → `shareIntent` and `Filex` → `cachedFile` are plain spelling and style fixes. In the download code, `sdcard` holds the GIF's file name, so `gifName` fits.

passActivity1 has no sibling `passActivity` in this file as far as I can tell. I still need to search the whole project for any other caller before I rename it, although as a private method it can only be called from within this class. Both call sites in the click listener change with it, and so does the comment near the ConnectivityManager setup that refers to it by name. Inside the method, the bare `s` becomes `folderName`. In the offline branch, the temporary `valuePath` only feeds `s`, so I'll collapse it into a single assignment. The result is the same string, with "ic" removed from the base name.

Every rename is local or private, so nothing outside the class should break. String literals stay untouched: the "uripath" extra key, the folder segments, the log tags. So do the intent targets. I should still grep the file for leftover references to the old names, and for comments that mention `degree` or `passActivity1`.

There is no behavioural change to test. The check is that the project compiles, and that a quick manual pass still produces the same GIF and share flow. The useful things to confirm are that a saved GIF keeps its frame delay and square size, that tapping an item whose layer folder is empty still triggers the download, and that tapping a cached item still plays its frames from layers/<n>/.